The Sprite fields are named for things they don't do. The field that picks which image from `frames` to draw is called `spawnX`, the frame count is `spawnY`, and the animation step, delay and countdown carry movement names like `moveStep`, `maxSpeed` and `jumpSpeed`. The draw-order key is called `hitDelay`. In the player's animation and landing code, `spawnX = 4` reads as a position change when it actually means "show the standing frame". Rename these fields so they say what they hold. Behaviour must stay exactly the same. The goal is that the animation and lane-change logic can be read and changed without misreading it.

The player's per-tick update works by swapping frame indices in pairs. 0 and 1 swap, 2 and 3 swap, 8 and 9 swap. Frames 5 to 7 fall back to 4 once `BeerBarGame.bonusTicks` reaches zero. Landing on a lane destination sets the pose to 4, a pending `landed` flag switches from a standing or jumping pose to 0 and starts a fall at 4 per tick, a jump press sets 2, and a hit sets 8. Every one of those writes goes to `spawnX`, the same field `ActorList` uses as the index into `frames`. The name suggests a spawn coordinate, and that is the whole problem. The logic is right but it reads wrong, especially next to real coordinates like `newY` and `dest` in the landing block.

The fix is a pure rename across the base `Sprite` class and its users. The fields become `frameIndex`, `frameCount`, `frameStep`, `frameDelay` and `frameTicks`, and `hitDelay` becomes `depth` because `ActorList.insertSorted` orders by it. A first thought is to add accessors or an enum for the player poses. I'm not doing that here. Named pose constants would be a separate, more opinionated change, and the other call sites all use the public field directly: `BeerBarGame` in lane moves and the mug throw, `RepaintTask` for the day-over check, and `BeerSprite` and `GameTest`. Keeping it a mechanical rename keeps the change reviewable and keeps it from changing behaviour. In this file, every `spawnX` reference, including the `this.spawnX = (8)` in the hit branch, becomes `frameIndex`. Nothing else moves, and the comparisons and their order stay exactly as they are.

The edge to watch is that this is a field rename on a public base class. Any reference I miss is a compile error, not a silent bug, so the build itself catches stragglers. The one real trap is the `Sprite` constructor. Its old parameter names didn't line up with what the constructor body actually did. I'll rename the parameters to match the new field names, but I need to leave the body's assignments unchanged, so that `frameStep`, `frameDelay`, `frameTicks` and `depth` keep their fixed starting values rather than being wired to the arguments. `BulletSprite.update` wraps `frameIndex` within 0 to `frameCount - 1`, and that needs the same careful, one-to-one translation.

For tests, `GameTest` already resets a mug through the field, so it only needs the new name. Beyond that, a test should pin the player's pair-toggling for 0 through 3 and 8 and 9, the fall back to 4 for 5 to 7 only when `bonusTicks` is zero, and landing forcing 4 with zero velocity. That shows the rename left the animation table intact.